The user "about me" data bean's introduction section takes its review state from a type in the about-me list bean. It should carry its own review state, with status and text, so this data bean no longer depends on the list bean's class.

Today the nested introduction section in UserAboutMeDataBean holds a default_content string and a verify field typed as AboutMeListBean.VerifyBean. The data bean therefore borrows a type from a different response bean. Any reshaping of the list bean's class would silently change how this response is parsed. I could move VerifyBean to a shared top-level class, but the simplest self-contained fix is a static nested VerifyBean inside the introduction class. It has desc and status strings with getters only, and it implements Serializable so the enclosing bean can still be serialized. The field names must stay desc and status, since they probably map directly to the JSON keys. I'll document the status codes: "-1" not sent, "0" waiting, "1" passed, "2" refused.

Every caller of getVerify() that declares AboutMeListBean.VerifyBean still needs a look, because it has to switch to the new nested type. A test should parse a sample payload with a verify object and check that getStatus and getDesc return the sent values. It should also check that a missing verify gives null from getVerify(), and that the bean survives a Serializable round trip.